A push that carries only data and no notification payload crashes the messaging service, because the code reads the notification body without checking for it. Such pushes should still post the "Nova Live News" notification, which opens the story the message points to when tapped.

In onMessageReceived the builder sets the title "Nova Live News" and then calls remoteMessage.getNotification().getBody() for the content text. For a data-only message getNotification() returns null, so that call throws a NullPointerException. No notification is posted. The comment above the call even admits that only notification-payload messages are handled. The rest of the builder chain does not depend on the payload: auto-cancel, the small icon and the PendingIntent built from i. So guarding the single dereference is enough, and I pass null as the content text when there is no notification payload.

I could pull a body out of the data map instead. It is not clear which key would hold it, though, so I leave the text empty and keep the fix small. Whatever else reads data extras into the intent probably still needs a look. A test should start the service with a data-only MESSAGING_EVENT intent carrying an ns_title extra, fire the posted notification's contentIntent, and check that the News activity shows that title.